The coupon details screen shows the validity period wrong. Each date keeps leftover time characters (for a value like "2020-01-05 12:30:00" it shows "2020-01-05 1"), and a date value with no time part probably crashes the screen. Only the calendar date should appear, whatever time format follows it.

Right now `start` and `end` come from `data.startDate.substring(0, indexOf(":") - 1)`, and `end` is built the same way from `endDate`. That cut depends on how many digits the hour has. With a two-digit hour it keeps the separator and the first hour digit. With a one-digit hour it leaves a trailing space. When there is no colon at all, `indexOf` returns -1, the end index becomes -2, and `substring` throws.

The date part is simply everything before the first space. So I'll use `substringBefore(" ")` for both values. This no longer depends on the hour's width. If the input has no space, it returns the whole string unchanged instead of throwing. That handles both the date-only case and the odd-format case. A test should check that a two-digit hour, a one-digit hour and a date-only string all come out as the bare date inside the "有效期 … 至 …" label.